When a comparison check in HostIntegrationServerCompare throws, the error is logged, but the objects can still come out as similar because the failure never marks them otherwise. An unfinished check therefore reads as a match. Downstream logic may then treat two objects as equivalent when that was never actually confirmed. Any check group that throws should end up reported as not similar. The same silent-match behaviour exists in many other compare classes in the project, and they should all behave the same way, so that a failed comparison is never mistaken for a successful one.

In HostIntegrationServerCompare, each group of checks runs inside a try block. Each block ends with a catch for Exception that only calls logger.error with the exception, followed by a debug log of notSimilar. The first of these catch blocks even has a comment stating the current contract: an exception leaves notSimilar as it was, so a failure partway through a group does not by itself mark the objects as not similar. That is the cause of the problem. If an accessor throws before any mismatch has been seen, notSimilar stays false and the comparison reports similarity for work it never finished.

The fix I want is to set notSimilar to true inside every catch block, right after the error is logged. I also want to drop the comment, since it would now describe the opposite of what the code does. I could instead rethrow, or wrap the exception and let callers decide. That would change the method's behaviour for every caller, which currently expects a result and not an exception. Setting the flag keeps the existing shape, where each group logs and moves on, and it makes the result conservative. The debug line after each catch then reports the new value.

There are twelve of these catch sites in this class, and each needs the same treatment. Missing one would leave an inconsistent pocket. The pattern is not local, either. The Domino IIOP, IMS program and transaction, CICS transaction, SQL Server, WebLogic, JMS, JDBC, AWS compare classes and many others share the identical log-only catch. I am applying the same one-line change to each of them so that all comparators agree. One edge case: if notSimilar is already true when the exception happens, nothing changes. If it is false, it becomes true. Whether later code still runs after a group sets the flag, or skips the remaining groups, depends on how the surrounding conditions test notSimilar. I should check that per file, but either way the final answer is now "not similar".

A test should build two objects where one getter used inside a check group throws, with everything else equal. It should then assert that the comparison reports the objects as not similar. A companion test with no exceptions and equal attributes should still report them as similar, to pin down that the normal path is unaffected. Ideally there is one throwing case per group in HostIntegrationServerCompare, and at least one representative case for a few of the other compare classes.